The text layout code on the match screens is hard to read because the font names lie. Every TextItem and MenuItem gets its font through fields called cachedBackground, cachedHeader and cachedFooter, which sound like cached images, not fonts. The width helper, sumCharWeights, is named for how it works rather than what it returns. The font handles smallFont, mediumFont and largeFont don't say which one is the ordinary body font. I want these renamed across the lineup, calendar, summary and match-centre screens so each call reads as "measure this string in this font". Layout and rendering must stay exactly as they are.

Each text element on the lineup page except the home code, which sits at a fixed x of 35, is placed by measuring a string with NewsArticle.sumCharWeights against one of GameEngine2's font handles, then building a TextItem with a colour and a font object. The font objects have names that hide what they are. cachedBackground always goes with measurements in smallFont, cachedHeader with mediumFont, and cachedFooter with largeFont. A reader who sees the title "Line Up" built with cachedBackground has no clue that it is a font choice. The width helper's name also describes internals instead of its result, which is a pixel width.

The fix is a consistent rename. The width helper becomes stringWidth. The handle currently called smallFont, used for titles, team codes and the away-code alignment, is the ordinary font, so it becomes defaultFont, and its object cachedBackground becomes defaultFontObject. The current mediumFont, used for the date line, player names and the channel line, becomes smallFont, with cachedHeader becoming smallFontObject. largeFont keeps its name, and cachedFooter becomes largeFontObject. I prefer this to a comment at each call site, or to keeping the old names as extra aliases. Comments would need repeating in every screen, and aliases would leave two names for each font, which is the confusion I want to remove.

The risky part is that the name smallFont survives but changes meaning. It stops meaning the default font and starts meaning what was mediumFont. Any call site I miss would still compile but would quietly measure in a different font. So I go through every use rather than trusting a search-and-replace. The pairing rule helps with checking: at each site the font passed to stringWidth must match the font object passed to TextItem. For example, the away code is measured with defaultFont and rendered with defaultFontObject, and the date is measured with smallFont and rendered with smallFontObject. Image items such as flags and jerseys also take a font object even though they draw no text. I keep their pairing too, flags with the default object and jerseys with the small object, so nothing shifts.

The same pattern appears in MatchCalendarPage, MatchSummaryPage and MatchCenterPage. MatchSummaryPage reaches the fields through the display instance rather than the class name, so those uses need the same rename. The declarations in GameEngine2 and the helper in NewsArticle have to change at the same time. I still need to check whether anything else in the project reads these fields or calls sumCharWeights.

The layout arithmetic stays the same. The date line keeps its ((240 - w) - (240 - 232)) / 2 centring, the away code is still right-aligned to end at x 197, and the score digits still sit 5 pixels either side of the dash, centred in 232. The status branches also keep their behaviour: Pre-Game and Postponed leave slots 6 and 7 null, and any unlisted status leaves slot 5 null.

A test should confirm that nothing moves. For a fixed set of inputs, such as a known date string, team codes, each status value and a lineup with a goalkeeper plus several outfield rows, the x positions and the font object assigned to every TextItem should match what the current code produces. The away-code x, the title centring, and the score positions either side of the dash are the values most likely to expose a mixed-up font.